The list adapters (friends, followed lives, square lives) repeat an explicit cast on every ViewHolder.get lookup, e.g. casting to SimpleDraweeView, TextView, ImageView or ViewGroup. This is noisy and hides the actual work in setViewData. Each lookup should just be assigned to a variable of the view type it needs, with no cast, and the screens should behave exactly as they do today.

In FriendsAdapter.setViewData every ViewHolder.get call is wrapped in a cast: the user logo to SimpleDraweeView, the name and level text to TextView, the level image to ImageView, the level layout to ViewGroup. AttentionsLivesAdapter and SquareLivesAdapter do the same. The casts are only there because of what ViewHolder.get returns. If it returns a type parameter bounded by View, inferred from the assignment target, the casts can go. I need to check that ViewHolder.get has that generic signature, and add it if it does not. Otherwise none of these call sites compile without the cast.

I am dropping the casts where the result is assigned to a typed local. Those are exactly the sites here, so inference picks the right type. Behaviour does not change. The cast the compiler inserts at the assignment still fails with a ClassCastException if an id points to a different widget, just as the explicit cast does now. Everything else stays as it is, including setLevel, the click listeners and the image URI handling. A test that binds a row in each adapter and checks the logo, nickname and level views are filled is enough. Beyond that, the project compiling is the main check.